When another process already holds a conflicting lock, tryLockRange on StandardRandomAccessFile returns as if it had succeeded. Callers then go on with I/O on a range they do not hold. The call should fail with FileLockedExternallyException, naming the file, so callers can detect the conflict and react.

Right now tryLockRange calls tryLock(offset, size, shared) on the file's channel and throws the result away. For a FileChannel, tryLock returns null when a conflicting lock is held by another program, so that case is indistinguishable from success. The comment above the call admits this. The cause is simply that the null result is never checked. I want to keep the method's void signature and its throws IOException contract, so I check for null and throw FileLockedExternallyException with a message that includes getPath(). That way callers that already handle IOException keep compiling, assuming the new exception is an IOException subtype. I still need to confirm that in the com.dorsavo.locking package.

Returning a boolean would be an alternative, but it would change the contract of the overridden method in GeneralizedRandomAccessFile and every other subclass. A non-null lock is still discarded, so I'll keep that existing behaviour as it is. A test should hold a conflicting lock from a separate process, since a same-JVM overlap throws OverlappingFileLockException instead of returning null. It should then assert that tryLockRange throws FileLockedExternallyException and that the message contains the path. It should also confirm that an uncontended call completes without throwing.